The screenshot walk through the app's screens sometimes follows the wrong intent. A screen that starts a request to another app, such as a permission request, gets picked up as "the next screen". Only the app's own screens should be followed, so the walk reaches the real next screen.

`lastStarted` drains `shadowOf(screen).getNextStartedActivity()` on every pass and keeps whatever came last. For a `LoadingActivity` it repeats up to 150 times so billing has time to finish, and for any other screen it returns after the first pass. Robolectric keeps one list of started activities for the whole app. That list also holds intents aimed outside the app, like a permission request, which has no component. Such an intent can end up as `last`. The caller then tries to follow something that isn't one of our screens, or the loading loop stops early with it.

I keep an intent only if it has a component and that component's package equals `screen.getPackageName()`. A null component has to be checked first to avoid an NPE. Filtering also keeps the loading screen waiting when only foreign intents have turned up. A check should confirm that a screen asking for a permission and then starting our own activity resolves to our activity.